Several local variables in MainActivity have names that say the wrong thing about what they hold. Readers get misled. In the spoken-time code, the "AM"/"PM" marker is called timeZone in one place and aopm in two others, and the clip id for that marker is called mediaIdMW. In the spoken-name contact matching, the running smallest edit distance is called contactID. The Firebase update maps are called hopperUpdates. Each variable should be named for what it holds, so the time and contact logic reads correctly and future changes do not build on a wrong picture. Behavior must not change at all.

Right now the time-announcing paths work out a 12-hour hour plus a meridiem string, then chain MediaPlayer clips for hour, minute and AM/PM. One path keeps the meridiem in a String called timeZone and copies it to finalTimeZone for the lambdas. The other two paths call it aopm and put the resolved raw resource id in a one-element array called mediaIdMW. None of these names describe the value. timeZone is plainly wrong, because it never holds a zone, only "AM" or "PM". The comment beside it even says so.

The contact match has a worse case. contactID starts at Integer.MAX_VALUE and gets lowered to each smaller currEditDist from dist(). So it is the minimum distance, while minIdx is what actually points at the contact. Anyone reading contactID would think it identifies a contact, and could easily use the wrong variable later. I'll call it minDis, which pairs with minIdx. The two Firebase blocks build maps called hopperUpdates that carry "orderId" in one and "status" in the other. Nothing there is about a hopper, so plain updates is enough.

I'm choosing pure renames over something larger the code invites, like pulling the repeated 24-to-12-hour conversion and the AM/PM clip lookup into shared helpers. The two mp.setOnCompletionListener blocks are nearly copies of each other, and the earlier path does the same thing with a nested ternary. Merging them would be worthwhile, but it would change structure, and the inline comments explain subtle points. One is that language is re-read in every callback, so the remaining clips can switch language partway through. Another is that hour 0 stays 0 and needs an h_0 clip. Keeping this to names lets the comments stay accurate with only a name swapped in them.

The renames need care at the capture sites. finalTimeZone exists only so the nested lambdas capture an effectively final value, so it becomes finalAmPm and stays a separate local. aopm is assigned in every branch of the if/else chain and never reassigned afterward, so it is effectively final and the inner lambdas can capture it as amPm. Using amPm in both completion-listener blocks is fine because each declares it in its own lambda scope. The same goes for mediaIdAmPm. The two local dtRef/updates pairs in the Firebase code are in separate scopes too. I need to check that no enclosing scope already declares amPm, updates or minDis, since Java would reject a lambda or nested local shadowing them. The comments that mention the old names also need updating: the "-1 fallback is never chosen" note, the "always sets mediaIdMW" note, and the contactID explanation of the strict < keeping the earliest tie.

Other code should not be affected. These are all locals inside methods, so no other file can refer to them. The string keys "orderId" and "status" and the raw resource name patterns such as a_am, t_pm and t_m_ stay exactly the same.

A test should pin down that behavior is unchanged. The contact matcher should still pick the lowest-distance name and, on ties, the first one. The meridiem logic should give AM with hour 0 for midnight, PM with 12 for noon, PM with hour minus 12 for 13 through 23, and AM otherwise. The AM/PM clip should resolve to the right language prefix. This code sits inside activity callbacks, so a compile plus a manual run of the time announcement and contact calling is probably the practical check.